The Bluetooth configuration screen's upload step reads the UI-data flag from the database manager in a way that no longer matches how that flag is exposed, so the code does not build cleanly. It should read the flag correctly and keep the current behaviour: queue the "UIData" table for batch save only when the flag equals 1.

In `BluetoothConfigurationActivityPartTwo`, three places build the save and delete table lists before calling `updateDynamoDb`. Each one reads `dbManager.uIDataFlag` as a Kotlin property and adds "UIData" to `mTableListToBatchSave` when it equals 1. The sibling fragment `ConfigurationPartThree` reads the same value as `dbManager.uiDataFlag`. The two spellings differ, which suggests the property name depends on how the accessor is declared. The manager probably exposes a plain `getUIDataFlag()` method now, so the property form no longer resolves.

I will call `getUIDataFlag()` explicitly in all three builders here, and make the same change in the fragment. An explicit call does not depend on how the accessor's name maps to a property. I could add a property to the manager instead, but that touches a shared class, and the callers would still be inconsistent. The comparison stays exactly `== 1`, so 0 or any other value leaves "UIData" out. The other table additions and the delete list stay as they are. A test should check that each builder includes "UIData" when the flag is 1, leaves it out otherwise, and does not change the delete list.